The expandable list fragment still references the old custom expandable list view class, which is being renamed or moved along with other widget classes. The fragment has to refer to the class under its current name so the project keeps compiling and the list screen keeps working.

Right now ExpandableListFragment imports ui.widget.list.CustomExpandableListView. It declares its public listView field with that type and casts the view found at R.id.list_view to it in initView. The widget class now lives as injury.perfect.away.DisciplineRapid. The name is unclear, but it is the class the layout should be inflating. So the old import, the field type and the cast all have to point at DisciplineRapid. The other fragments follow the same pattern: QuoteSelfFragment and TradeMainFragment each swap their widget types in the same three places, and MineFragment also swaps its type in several local variables.

The type switch only holds if DisciplineRapid is still an ExpandableListView subclass. initView calls setGroupIndicator and sets an ExpandableListView.OnGroupClickListener on it, so I need to confirm that. The layout XML behind R.id.list_view probably needs its tag updated to the new class name, or the cast will throw ClassCastException at runtime. Anything outside this file that reads the public listView field as the old type also needs a look. A simple test should inflate the fragment and check that listView is non-null and that tapping a group still fires the listener.